The anonymous registration screen sends its form data as a data_json form field, but the JSON is dropped into the request body as-is. When a user types an ampersand, plus sign, percent sign, equals sign, or some non-ASCII text, the server receives broken or truncated data. Every registration request on this screen should reach the server exactly as entered. Separately, before the subject, class and lobhead spinners have loaded and fired a selection, the buttons should ask the user to pick one. They should not go ahead with an empty id.

Right now the activity starts selected_subject_id, selected_class_id and selected_lobhead_id as empty strings. They only change once the lookup fetch fills the spinners and the first selection callback runs. The spinner lists put the "Subject"/"0" placeholder at index 0, so "0" is the value the rest of the screen treats as "nothing chosen". The button handlers probably check for "0", which I still need to confirm. If so, an empty string slips past that check, and a fast tap can send a request with blank ids. Starting all three ids at "0" makes the untouched state look the same as the placeholder, so the existing prompt for a selection applies before the fetch finishes. The name fields can stay empty.

The bigger problem is in the three places that post to MyUtility.REGISTERANNOU. Each one builds "data_json=" plus postJson.toString().trim() and labels it application/x-www-form-urlencoded, but the JSON text is never encoded. The server splits the body on & and = and turns + into a space. Any of those characters in a free-text field, or a stray %, corrupts the field or cuts it short.

I'll wrap only the value in Uri.encode and leave the "data_json=" key alone. I'm choosing it over URLEncoder.encode because Uri.encode always uses UTF-8 and throws no checked exception, so the call sites stay one-liners. It encodes spaces as %20 rather than +, and form parsers decode both. The three request bodies need the same fix, so all of them change together, plus the android.net.Uri import. The sign-in activity posts data_json to its endpoints the same way and needs the same treatment so the two screens behave alike.

A test should build a postJson whose values include &, +, =, %, spaces, quotes and non-ASCII letters. It should check that decoding the body as a form gives back the exact JSON string. A second test should tap each action before any spinner callback and check that it asks for a selection instead of sending a request.